The click handler in the geo map activity types the presenter's refresh job with an unclear name and cancels it through a one-letter method. This makes the "cancel the previous refresh first" logic hard to follow. It should read as plain coroutine job cancellation, with the same behaviour as now.

Today the handler reads presenter.job as an X7.o0_2 and calls c(null) on it when it is non-null. It then starts a new RefreshLastLocationJob through T4.b_2.i on presenter.scope and stores the result back in presenter.job. The comment says the cancel step keeps at most one refresh running. That intent is hidden behind the opaque type and method names. I want the local typed as kotlinx.coroutines.Job and the call written as cancel(null). The null check and the order of cancel-then-launch stay exactly as they are. I am leaving the launch helper T4.b_2.i alone for now, because renaming it is a separate concern.

This only compiles if presenter.job is declared as Job. So the GeoPresenter field probably has to change too, and whatever T4.b_2.i returns must be assignable to it. That still needs a look. The same pattern appears in FilterCheckedListener with presenter.loadJob, so that listener and its presenter field change in step. I also have to make sure no other user of the old type is left. A test should pin down that a second click cancels the first job before a new one is stored, and that a first click with no existing job still launches a refresh.